The rooms menu collector that restarts work while the fragment's view is STARTED calls the lifecycle library through unclear internal names (Hb.e0_2.z, androidx.lifecycle.A_2). It should use the real public lifecycle API so it compiles against the standard library and its behaviour is readable.

RoomsMenuStartedCollector is a hand-written continuation state machine. In label 0 it takes fragment.viewLifecycleOwner, builds a RoomsMenuLaunchSuspend block, sets label to 1, and then calls e0_2.z with the owner, the STARTED state taken from androidx.lifecycle.A_2, and the block. These names are unclear and will not resolve against the normal androidx lifecycle artifact, so they need to change. The intent is plainly repeatOnLifecycle on a LifecycleOwner with Lifecycle.State.STARTED. I take the state from Lifecycle.State and call the extension through the function reference LifecycleOwner::repeatOnLifecycle. Because the state machine passes its own continuation as the fourth argument, I cast the reference to Function4 rather than making a normal suspend call. That cast and the internal access need file-level suppressions: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS.

The COROUTINE_SUSPENDED check and the resume into label 1 stay as they are, so a suspended call still lands in branch 1. Any other files that use the same odd imports probably need the same fix. A test should confirm that the block runs when the view reaches STARTED and is cancelled when it drops below STARTED.